The composable lambda classes, such as the theme editor content, implement function interfaces from the m6 package with unclear names (m6.f, m6.a_2, m6.c_2, m6.e_2), and their entry points are single-letter methods like d, e and b. Remembered click and text-change callbacks are cast to those same types. This makes the code hard to read, since arity is visible only from method signatures, and it ties every caller to these local types. The lambdas and callbacks should use the standard Kotlin function types and their usual invoke entry point, with behaviour unchanged.

Today ThemeEditorContent extends kotlin.jvm.internal.Lambda but implements m6.f, and its body runs from a three-argument method named d that takes the padding, the composer and the changed flags. Inside, each remembered callback is fetched from the composer, built once as a b0.t_2 or c2_2 and stored with composer.a0. It is then cast to m6.a_2 for the open, dismiss and log-click actions, or to m6.c_2 for the text-change handlers. These values go to androidx.compose.foundation.a_2.d, l0.e_2.a, n1_2.a, WidgetComposables.SettingField and l0.j1_2.a. The names say nothing, so a reader has to infer that m6.f means three arguments, m6.a_2 none and m6.c_2 one.

The underlying need is that these classes already extend Kotlin's Lambda base. The functional types they should naturally carry are Function0, Function1, Function2 and Function3, all called through invoke. The local interfaces duplicate those contracts under opaque names. I want ThemeEditorContent to implement Function3 and rename d to invoke. I also want every remembered callback cast to Function0 or Function1 to match its arity, so that the type at each call site states what is being passed.

I could keep the m6 interfaces and only rename their methods, or wrap each callback in an adapter. Neither removes the parallel type family, and adapters would create new objects outside the remembered slots, so recomposition would see a different instance each pass. Switching the declared types directly keeps the same remembered objects and changes only how they are typed. I am using raw Function types without generics, as the existing code passes Object parameters and casts inside, which matches the current style and means the bodies need no change.

This only holds together if the rest of the project moves at the same time. b0.t_2, c2_2 and the other holder classes have to implement Function0 or Function1 as well, or the new casts will fail at runtime the first time the editor composes. I still need to check each of them. The receiving methods, including SettingField, n1_2.a, l0.e_2.a and the a_2.d modifier helper, must declare Function parameters, and whatever invokes ThemeEditorContent must call invoke rather than d. DialogContent, DropdownMenuContent, SettingsScreenLambda and TopBarContent get the same treatment. DialogContent is the interesting case because it serves three arities at once. Having three invoke overloads of different arity in Java is fine, but I have to make sure each former method (e, d and b) maps to the right one: two arguments, three arguments and none.

Inside the editor, nothing about the remembering logic, selectors or flags changes. The b0.t_2 selectors 4 to 8, the c2_2 selectors, and constants such as 384, 196608 and 4161528 stay exactly as they are. The Q and p grouping is untouched, and so are the comments describing the mode and role dropdowns. The only risk is a mismatched arity, for example casting a one-argument text handler to Function0. I will check each site against how it is used.

A test should compose the theme editor and confirm that it renders without a ClassCastException. It should also check that tapping the mode or role overlay flips modeToggle or roleToggle and that dismissing resets it. Typing into the Wi-Fi, BT, pass key, colour, font size and line height fields should update the matching holder. The log button should still act on selectedItem. For DialogContent, the tests should cover the OK label, the close action and the clipboard copy for kind 6.